When the follow/unfollow request gets a successful response with an empty body, the callback crashes with a NullPointerException while tagging the result. It should not crash. The caller should still get a result posted so the follow/unfollow flow keeps working.

In the success branch, FollowUnFollowCallback takes response.body() and right away sets requestCode and position on it, so the caller can match the result to its request and list item. Retrofit returns null from body() for a 2xx response with no content, so that assignment throws. Afterwards it posts response.body() to liveResult, which hands back the same stored object that was just tagged.

The smallest fix is to tag only when the body is non-null and leave the postValue call as it is. In the empty case, liveResult then receives null instead of the app crashing. I could build a placeholder FollowUnFollowProperties so the caller still gets requestCode and position, but I don't know whether the caller reads other fields that an empty object would report wrongly. For now I'll post null, and the observers of liveResult still need a look to confirm they tolerate a null value. A test should mock a successful response with a null body and check that no exception is thrown and null is posted. A second test should check that a non-null body arrives tagged with requestCode and position.